The player now asks each tracking API for its media analytics object, but the older tracking API in this module has no way to answer. It should expose that accessor and report that it has none. It already tracks media through request params, so playback keeps working with it.

NLTracking builds its activity lifecycle callbacks and tracks media by having the caller use initMediaRequest and getMediaTrackingParams on the request. The player side probably now expects a MediaAnalytics from whichever tracking API it is given, and this class offers no such accessor. Building a real MediaAnalytics adapter here would duplicate what the request-param path already does, and could report the same plays twice. So I add getMediaAnalytics() that returns null, and a doc comment explaining why.

Returning null means the player code that calls this has to treat null as "no analytics" rather than crash. I still need to check those call sites, and any interface this is meant to satisfy, in the files that change alongside. The import of com.garlavo.media.control.MediaAnalytics also assumes this module can see that package. A test should pin down that getMediaAnalytics() returns null, and that a player given this tracker plays without errors.